Some small parts of the return-supply presenter are written in a roundabout way. The email-address fetch for the current customer stores its subscription in a throwaway local, and the customer-lookup error path stores its message in a one-use local. This is a readability cleanup: the code should read more directly, and behaviour must stay exactly the same.

Right now, when returnSupplySession.currentCustomer has an id, the presenter calls getCustomerEmailAddresses. It subscribes on rxSchedulers.io, stores the list in currentCustomerEmailList on success and logs failures with Timber. It keeps the Disposable in a local named disp and passes it to addDisposable on the next line. In the failed customers-response branch, it builds errorMsg from customersResponse.ex?.errorMsg with an "Unknown error" fallback, then passes it to showErrorAlertDialog. Neither local is used again, so each just adds a line.

I'll inline both. Wrapping the whole Rx chain in addDisposable keeps tracking tied to the subscribe call, which is simpler than keeping the local. The fallback text and the null-safe access stay the same. Nothing should change at runtime. A test should still check that the fetched email list lands in the session, and that a response with a null ex shows "Unknown error".